The AEPS wallet test seeds only a saved bank beneficiary, and the wallet starts empty. The summary check therefore sees a single line, the fund transfer, and never checks how a credit row or its transaction type is shown. In practice the AEPS wallet gets its money from cash withdrawals. The test should start from a wallet funded by a cash withdrawal of 3000.00. It should then check that the summary lists both movements, each with its sign, its amount and its type label. That way the credit side of the summary stays covered.

Today the setup of AEPSWalletTest stores one row in "aeps_beneficiaries" and nothing in "aeps_wallet". The summary test opens AEPSWalletSummary and expects one adapter row, showing "- ₹ 1005.00" and "₹ 1995.00". Those figures only add up against a starting balance of 3000. I believe the fake server derives that balance from somewhere other than a wallet row, but I still need to confirm that. As things stand, the list never holds a credit entry, so nothing checks the "+" formatting or the label for a withdrawal.

I'll seed a CASH_WITHDRAWAL row into "aeps_wallet" for me.customerId, with credit_amount "3000.00", debit_amount "0.00" and balance "3000.00". This is more honest than seeding a bare balance, because it is how the money really arrives. It also gives the summary a second, distinct row to render. The row needs a "time" in yyyy-MM-dd HH:mm:ss format, and I'll use the current moment. I need to check that whatever sorts or filters by date accepts today's date. The test expects the transfer at position 0 and the withdrawal at position 1. That ordering probably means newest first, and I'll verify it against the server's ordering.

In the test, the count goes from 1 to 2. Row 0 still shows "- ₹ 1005.00" and "₹ 1995.00", and it now also shows the fund_transfer string. Row 1 must show "+ ₹ 3000.00" and the cash_withdrawal string. Both string resources have to exist and be what the adapter uses to map the transaction type. I'll update the class javadoc to mention the 3000.00 funding. I also need to check that the other tests in this class still hold with the extra row. The transfer and settlement flows should still see the same balance, provided the server's balance logic agrees with the seeded balance field.